The shares picker test skips the real login flow. It plants a user id directly, so it never checks that logging in from the shares tab brings the user back with a working add-to-plan popup. Tests need a registered account whose mobile number they can type into the login screen.

Today `login()` in AppTest picks a random "139" mobile number, sends a pcode, and registers it with the fixed hashed password. It then saves only the uid through the base share preference and returns that uid. The mobile number stays inside the method, so a test cannot drive LoginActivity with the same account. I split the work. One helper registers the account and returns both the mobile and the uid. `login()` keeps its current behaviour by calling that helper, saving the uid and returning it, so existing callers need no change.

SharesTest can then register an account without saving the uid and tap add while logged out. It enters the mobile and "123456" on the login screen, waits for it to finish, and taps add again. The test should pin down that the popup's grid appears after the login round trip. That depends on SharesFragment rebuilding its AddPopupWindow on LoginEvent.